The device manager's single `callbacks` object mixes open-screen tracking, packet listeners and the typed listener lists. A call like `callbacks.add(this)` doesn't say which list a screen joins. Callers should name the purpose of each registration, so add/remove pairs are easy to check.

Right now this car-size screen registers itself twice in onCreate. It joins `deviceManager.callbacks.activities` and is also added straight onto `callbacks` through `callbacks.add(this)`, so the wheel follows the head unit's reports. onDestroy undoes both before calling super.onDestroy. The trouble is that bare `add` on the registry object. It hides the fact that this is a packet-listener registration, distinct from the activity list next to it. I want both registrations to go through the activity registry as two named collections, `activities` and `listeners`. I'm not keeping a convenience `add` on the holder, because that would bring the same ambiguity back.

Ordering and behaviour stay as they are. Both collections are filled in onCreate and emptied in onDestroy before super, and the activity is still heard as a packet listener. The sibling time-alignment screens and the registered-activity base class need the same rewrite. The device manager's fields probably need reshaping too, which still needs a look. A test should check that after onDestroy the activity is in neither collection, and that while it is alive a reported car size still moves the wheel.